The mode list row holder looks up its views and sets its images and strings with raw numeric resource IDs. No reader can tell which icon, title, summary text or badge background belongs to which mode. The IDs are also fragile: they break without warning whenever the resource table is regenerated with different numbering. The row should look and behave exactly as it does now. It should name its resources symbolically, so the code is readable and survives resource changes. This matters because the same cleanup is happening across the app's adapters and activities, and this class should match them.

Today ModeViewHolder's constructor fetches the icon, title, summary, badge and container row with findViewById on hard-coded integers. bind() then chooses drawables and strings the same way. Mode id 1 gets one icon and title, and on SDK_INT at or below 19 it gets a different summary string than on newer releases. Mode id 2 gets its own title, icon and summary. The badge background depends on isUsed. Nothing in that logic is wrong. The problem is that every literal is opaque and is tied to one particular generated numbering.

I'll import the app's R class and replace each literal with its symbolic name: R.id.mode_icon, mode_title, mode_summary, mode_badge and mode_row for the views, and R.drawable and R.string entries for the rest. The sibling adapters ModeExpandableAdapter and ModeGridAdapter, along with MainActivity, get the same treatment, so the whole codebase ends up consistent. I'm not restructuring bind() or changing its branches at the same time. Keeping this purely a renaming means behaviour cannot drift.

The real risk is mapping a number to the wrong name. Take the two prolong summaries: 2131427951 must stay on the SDK ≤ 19 branch as prolong_desc_2, and 2131427952 on the newer branch as prolong_desc. The two badge drawables also must not be swapped. I also need to confirm that each named resource exists in the layout and values files, with the expected type. A TextView ID cast to ImageView would compile and then crash at runtime. A test, or at least a manual check, should bind both mode ids with isUsed true and false, and on an API 19 device and a newer one. It should confirm the same icon, title, summary and badge appear as before.